The new-conversation screen's action class, and its sibling action classes for the conversation detail menu and the member list, implement an interface with an unclear name (`gv.a_2`) and an entry method `e()`. The "nothing" paths return a value of an equally unclear type (`ru.q0_2.a`). Anything written against Kotlin's standard no-argument function and `Unit` cannot use these actions directly, and readers have to work out what the types mean. These actions should behave as ordinary Kotlin zero-argument functions that return the standard `Unit`, and they should reach the activity's companion by its standard `Companion` name. Behaviour must not change.

Today `NewConversationAction` holds an activity and an `action` int and dispatches in `e()`. Action 0 builds a `UserSelectAdapter`. It reads the "conversation_type" intent extra, defaulting to 1, and passes two `NewConversationCallback` instances with indices 5 and 1. Action 1 makes `contentLayout` visible, focuses `codeEdit`, shows the keyboard and hides `footerLayout`. Any other value clears `codeEdit` by setting its text to null. The last two paths return `ru.q0_2.a`. Each branch also reads `NewConversationActivity.companion` into an unused local. None of that logic needs to change. The problem is only the names the class is written against: `gv.a_2`, `e()`, `ru.q0_2.a` and the lowercase `companion` field are unclear, and they keep these actions apart from Kotlin's own lambda and unit types.

I could keep the unclear interface and add an adapter around it. That would leave two parallel ways to say "no-arg function returning unit", and the unclear names would remain. So I am switching straight to `kotlin.jvm.functions.Function0` with `invoke()`, and returning `kotlin.Unit.INSTANCE`. The same replacement applies to `ConversationMenuAction`, `BlockStatusAction` and `MemberMenuAction`. Those classes also need the matching standard names for a few other helpers, such as `getValue()` on the option state and the coroutine launch on the view-model scope.

Anything that calls `e()` on these actions, or reads the lowercase `companion` fields, breaks once the names change. Those call sites and field declarations probably change alongside this, but that still needs a look across the project. The unused companion locals can stay as they are. A test should call `invoke()` with action 0 and check that it returns a `UserSelectAdapter`, including the default type of 1 when the extra is absent. It should check that action 1 and any other value return `Unit.INSTANCE`, that the view changes still happen, and that `codeEdit` ends up empty for the default path.